FutureAction implements an unclear interface, erq, through a method named a(). It also schedules its join on erx.INSTANCE, whose meaning is unclear. A reader cannot tell that this is an ordinary async callable running on a direct executor. The class should use the standard Guava async-callable contract and the standard direct executor, so its behaviour can be read without chasing odd helper types.

Today FutureAction implements erq, and its entry point a() returns a ListenableFuture and dispatches on kind. The call sites elsewhere, such as MetricDispatchTask, follow the same pattern. That matches Guava's AsyncCallable, whose call() returns a ListenableFuture. So I implement AsyncCallable and rename a() to call(), keeping the throws clause and the switch body as they are. The whenAllSucceed join in the reporting branch runs on erx.INSTANCE. Its uses across the codebase match a direct executor, so I switch it to MoreExecutors.directExecutor(). I also fix the comment above the join so it no longer names erx.

I do this file-by-file with Guava types rather than renaming erq itself. The sibling classes (SwitchTask to AsyncFunction, DispatchingCallback to FutureCallback) move the same way. Anything that still calls a() on a FutureAction must move to call(), and that still needs a search. A test should check that each kind still yields the same future. It should also check that the join still completes only after both futures succeed, running inline.